When hot clips are requested for anything other than "list_of_program", the request sends the page index as the episode_id. The server gets the wrong episode and returns clips that do not belong to it. The episode id the caller passes should be sent instead.

In the params-building code of HotClipDataGetter, keys[0] becomes order_type and keys[1] becomes page_index. For "list_of_program", keys[2] becomes program_code. In every other category, episode_id is also read from keys[1], so it is just a copy of the page index. The comment matches that behaviour: it says keys has three elements only for the program list and two otherwise. That leaves no place in the array for an episode id, so this looks like an indexing slip and not a deliberate design.

The fix is to read episode_id from keys[2] and change the comment so keys always has three elements. Any caller that still passes only two elements would now throw ArrayIndexOutOfBoundsException, so I need to check every call site for non-program categories and make sure each passes the episode id as the third element. A test should build the params for a non-program category and check that episode_id equals keys[2] and not the page index.